The home page reads the terms dialog binding by two names, `progressState` and `termsDialog`. Today the binding only offers `emptyViewPlaceholder` and `content`, so those reads have nothing to resolve to. The binding should expose the placeholder and the dialog under the names the home page uses.

Today `TermsDialogBinding` stores the frame, the `ImageEditBinding` placeholder as `emptyViewPlaceholder`, the `EmptyView`, and the `TermsDialog` as `content`. The home page wants to read the placeholder as `progressState` and the dialog as `termsDialog`, and neither name exists. I could rename the existing fields. That would probably break any callers that still use `emptyViewPlaceholder` or `content`, and I would need to check all of them first. Adding two more public final fields is smaller. They are set in the same constructor from the same arguments, so each new name is the same reference as the old one and nothing can drift apart. The constructor signature stays the same, so code that builds the binding does not change.

Other files are moving `ImageEditBinding` to `app.imageedit`. I still need to confirm which `ImageEditBinding` this class resolves to, so that the type of `progressState` matches what the home page expects. A test should build the binding and check two things: `progressState` is the same instance as `emptyViewPlaceholder`, and `termsDialog` is the same instance as `content`.